On the professional home, leaving the screen while the chat tab is still loading leaves its non-cancelable loading dialog on screen. A response that arrives after the fragment has detached then runs against a fragment with no context or views, and can crash. Leaving mid-load should close any loading dialog, and late answers should be ignored quietly. The matching and feed tabs need the same behaviour.

Today getAllMessageList always builds a ProgressDialog but shows it only when isShowDialog is true and getContext() is non-null. The callback dismisses it under those same two conditions. Once the fragment detaches, getContext() is null, so a dialog that was showing is never dismissed and stays stuck on the activity. The callback then goes on to read the response and touch the cache and views with no context. To fix this I keep a reference in a loadingDialog field, but only when the dialog was actually shown. In onDetach I dismiss that dialog if it is still showing. In the callback, after the existing dismissal block, I return early when getContext() is null. Dismissing from the callback alone can't work, because the callback does not run until the request comes back. Resume refreshes pass false, so they never set the field.

FragmentMatching and FragmentSwipeJob have the same pattern, so they get the same field and onDetach, plus guards on their late toasts and the match dialog. A test should open the matching and chat tabs with nothing cached, so both loading dialogs show. It then pauses, stops and destroys the activity, settles, and asserts that neither dialog is still showing and nothing crashes.